The transaction list adapter still asks its fragment for the host through an unclear call, `w()`, while the surrounding fragments are moving to the standard fragment API names. The adapter should use the standard context accessor so it builds and reads clearly against the renamed fragment code. Its behaviour must stay the same: silently skip work while the fragment has no host.

Right now `showEndOfList` and `addTransaction` both gate on `fragment.w() != null`. When that returns null, nothing runs: no empty state, no toast, not even `onLoadComplete`, and an incoming transaction is dropped rather than queued. When it is non-null, an empty list shows the empty state, and a non-empty one shows the `endOfList` toast on the host cast to `DrawerActivity`. The same unclear accessor is being replaced with `getContext()` in the other fragments, for example in their `getDrawerActivity` fallbacks, and lifecycle hooks are becoming `onAttach` and `onActivityCreated`. So I'll switch the adapter to `getContext()` as well. A local alias kept around for `w()` would only preserve the unclear name. The explanatory comments should name `getContext()` too.

The edge cases stay exactly as they are. With no host, both methods do nothing. The toast still casts the context to `DrawerActivity`, which assumes the fragment always lives in that activity. Comments in other fragments that still mention `w()` need a look. A test should pin these down. A detached fragment triggers no callbacks and adds no rows. An attached fragment with an empty list calls `showEmptyState` and then `onLoadComplete`. A non-empty list shows the toast and calls `onLoadComplete`. `addTransaction` appends the row and calls `onListLoaded` only while attached.